The picture gallery list screen has several problems. Its caption shows the title and summary of whatever picture the gallery last drew, which is often a neighbour rather than the centred one. Tapping the title can open the wrong item. When the server has more pages there is no way to reach them. After a failed status the ReturnCode message never appears in the gallery, and refresh stays blocked. I want the caption and title tap to follow the selected picture, a tappable "查看更多" entry at the end while pages remain, the failure message shown, and refresh working again from page one.

Both gallery adapters write into the shared caption views from getView. The CItem adapter sets galleryTxt and galleryComment from the item being bound and attaches the title click listener there. The LItem adapter sets galleryTxt to CataName. A Gallery binds neighbouring views too, so the caption ends up naming whichever view was bound last, and the title tap opens that item's DefaultAction rather than the centred one's. The paging check for TotalPages > CurrentPage already exists in loadContent, but both branches are empty, so nothing offers the next page.

I'll take all caption work out of getView and put it in an OnItemSelectedListener on galleryImg, because selection is what the user actually sees. The listener reads parent.getItemAtPosition. For an LItem it sets CataName. For a CItem it sets Title and Summary and rebinds the title click, passing CListGalleryActivity.this to ActionHandle.GetOpenIntent. Anything else is the status-message row of a failed load, so the listener returns and leaves the caption alone. I'd rather not keep a "current item" field updated from getView. That would still race with the gallery's binding order.

For paging I'll add trailing placeholder items, MoreCItem and MoreLItem, both built with "查看更多". They go into the lists when pages remain, and getView draws them with icon90_more and skips the remote image. The LItem adapter already handles its own clicks in getView, so the placeholder gets a listener that calls loadNextPage. CItem clicks go through the gallery's onItemClick, which checks for MoreCItem there. A MoreCItem then falls through to the ActionItems check, which should be harmless as long as the placeholder carries no actions. loadNextPage clears _ClearLB, bumps CurrentPage and starts loadContent behind a progress dialog. The load must drop the trailing placeholder before appending the next page, otherwise "more" ends up in the middle. I still need to confirm the append path does that for both lists. The refresh path also has to reset CurrentPage to 1; otherwise a refresh after paging asks for a later page.

On a failed status, the runnable builds statusAdapter from ReturnCode but never attaches it. I'll call galleryImg.setAdapter(statusAdapter) so the message appears. That in turn is why the selection listener must tolerate non-model items. The loading flag is only cleared on the success path today, so after a failure the `!loading` guard on refresh blocks any retry. I'll move the reset outside the branch so both paths clear it right after posting the UI update. The exception path already clears it in the catch block. The Javadoc on loadContent should say the gallery now shows ReturnCode instead of describing loading left true. The grid and image-text grid activities share the same failed-status pattern and need the same adapter attachment and flag reset, while the full and plain list activities need only the flag reset.

Edge cases: the placeholder must never reach Utility.GetImageShowURL, because it has no ImgUrl, so getView returns early. onNothingSelected does nothing, leaving the previous caption in place. The placeholder needs a Title and Summary that are safe to pass to Html.fromHtml, and the constructor presumably sets them from the text it is given. That should be checked.

A test should open the gallery from the demo channel and expect two items plus one, with the last drawn from icon90_more. Clicking that position should load page two, so position 2 becomes "云海" and the count stays 3. It should then select position 1 and check the caption reads "星空" / "高原星空", that tapping the caption opens 3002, and that clicking position 2 opens 3001. A second test should force a failed status on each list screen and check that the message stays visible and that refresh asks the server again.